When two ANR or crash events come in close together, the log file collected for the first one can be lost or mixed up with the second. Each event's log package needs to contain the files collected for that same event, even when collections overlap. A missing collection should produce a warning, not a failure.

Right now `AnrCrashCollector` keeps one `fileTask` and one `fileFuture`. `startFileCollect` overwrites both each time it runs. `writeLogFile` then waits on whichever future is current. If a second exception starts collecting before the first one is written, the first event waits on the second event's future, and its own result is dropped. If `writeLogFile` runs with no collection started, `fileFuture` is null and the call fails.

My plan is to key the futures by `exceptionInfo.fileId` in a `ConcurrentHashMap`. `startFileCollect` puts the future in the map, and `writeLogFile` removes it. Removing rather than reading keeps the map from growing and means each future is consumed once. When no future exists for an id, I log a warning through `CrashLog` and return instead of failing. The `Callable` becomes a local because nothing else needs it; that still needs a check. I also need to confirm that `fileId` is unique per event and is set before `startFileCollect` is called. A test should start two collections with different ids and check that each write waits on its own future. It should also check that a write with an unknown id returns without trying to write.